When a product is added to the cart from the full product detail page, the saved cart line lacks the product's vendor, its COD availability and its COD charge. Checkout needs these to group items by vendor and to price cash-on-delivery, so they should be carried into the cart.

Today the add-to-cart path in FullProductDetailActivity builds an AddtoCart from fpDetailarray.get(0). It copies the product name, rate, shipping charges and type, and it takes the quantity from the field last set by the plus/minus buttons. The product record already holds the vendor id and name, the payment type and the COD charge, but none of these reach the cart item. Anything downstream that reads them from the saved cart probably sees nothing.

The fix is to copy those four fields from the same product record when building the cart line. The record's getPayment_type feeds the cart's setIscod, and getCodcharge feeds setCodCharge. A test should add a popular product with a size chosen and then read the persisted "AddtoCartArray". It should check vendor id "1", vendor name "Surat Textiles", iscod "1" and COD charge "60", along with the product id and size.